There is no check today that a player's common config file actually changes how the mod behaves. The existing load test only confirms the compiled-in defaults, such as a centrifuge max energy of 1000000. What's wanted is coverage for two cases. First, a value written in the config file, such as the Industrial Centrifuge's max energy, should reach a placed machine's energy storage. Second, a value outside its allowed range should be ignored in favour of its default, while valid neighbouring values still apply. This matters because server owners tune these numbers and expect them to take effect.

Right now LoadTest has a single load check. It counts blocks and menu types and asserts that Config.industrialCentrifugeMaxEnergy is 1000000, which is only the default. Nothing shows that a TOML file in the game directory is read. Nothing shows that the parsed value reaches a block entity's energy capability. Nothing shows that range validation falls back to the default. A regression in any of those steps would go unnoticed.

I plan a second test that writes industrialforestry-common.toml into a temporary game dir's config folder. The file sets industrialCentrifugeMaxEnergy to 5000 under the nested machines section, scoopMaxEnergy to 0 and scoopEnergyUse to 25. The test loads through ExampleHost.load(gameDir) and places an industrial_centrifuge in an ExampleHost.World. It then pushes 100000 energy in through ForgeCapabilities.ENERGY. If storage caps at 5000, the config reached the machine itself and not only the static field. For the scoop, I assert that scoopMaxEnergy falls back to 10000 because 0 is out of range. I also assert that scoopEnergyPerUse is 25. Note that the key name differs from the field name there.

Config is static global state, so a later test could see the overridden values. The finally block reloads from a second, empty temp dir to restore defaults. That assumes a missing file yields defaults, which I should double-check. The test depends on load, World, place and Config's scoop fields behaving as I expect, so those need a look.